SubscriptionManager still exposes its subscription stream through the unclear type `fq.v`. The rest of the codebase is moving to the standard RxJava 3 `Single`, so this class should do the same. That way callers see one consistent, readable reactive type and can combine it with other Singles without friction.

Right now `observeSubscriptions()` returns `v<List<AutoDeliverySubscription>>` from `fq.v`. It builds the stream with `v.q(SubscriptionsLoader.instance)` and then `.C(br.a_2.c)`, which the comment says makes a lazy source that runs the loader on that scheduler when subscribed. Other classes that handle subscriptions and books, such as CategoryMerger, MapDownloadLimitError and RequestBookLicense, are switching from `fq.v` to `io.reactivex.rxjava3.core.Single`. If this one stays on the old name, it becomes the odd one out.

I'll make the smallest change: swap the import and the return type, and call the same factory and operator through `Single`. In the sibling files the calls keep their short names (`Single.r`, `Single.m`, `Single.F`), so I'll keep `Single.q(...).C(br.a_2.c)` as it is. The scheduler `br.a_2.c` stays untouched. Callers of `observeSubscriptions()` probably still need a check that their declared types compile. A test should confirm the loader does not run until subscription and still delivers the list.